The custom task-node adapters and the allocation adapter reach into the shared list adapter base class through field and getter names (dataList, getDataList, getList) that no longer line up with the base class. They need to use its current field and accessor so the module compiles and the waybill task-node screens keep working.

CustomTaskNoteReserveAdapter stores the incoming entities in this.dataList in its constructor. getDeletedNodeIds then reads them back through getDataList() and collects the ids of nodes marked isNeedDelete. Its sibling CustomTaskNoteNowAdapter does the same, and AllocationTaskAdapter calls getList(). These are three different names for one thing. My reading is that BaseListAdapter now exposes the backing list as a field named list with an accessor getData(). I still need to open the base class and confirm both names before relying on them.

I would rather point every subclass at those names than add alias getters to the base class. Aliases would keep the naming split alive. The constructor assignment probably duplicates what super(context, entities) already does, but I'll keep it, renamed, and leave the adapter's behaviour alone. Any other BaseListAdapter subclass, and any caller of the old names, needs a search. A Robolectric test should pin down that the allocation screen shows the port's nodes and assigns the chosen executor.